The voice chat screens no longer use the activity-scoped holder that ToastRunnable expects. Callers now pass a fragment-scoped holder, so ToastRunnable does not fit them. It needs to accept the fragment-based holder. Its chat-loader path also has to reach the loader's current limit-reached handling, so that failures still show a toast or reach the loader as before.

ToastRunnable has two modes, recorded in kind. In kind 0 the target is cast to ActivityHolder. The runnable returns early unless holder.getFragment().isResumed() is true, and otherwise it shows a toast; one of those toasts is error_try_later. Any other kind falls to the default branch, which casts target to VoiceMateFragment2.ChatLoader and calls ChatLoader.onRequestFailed with code and the int[] extra. Elsewhere the plugin is moving to FragmentHolder: UpdateCallback, ChatClickListener and TaggedClickListener now take it and reach the activity through getFragment().getActivity(). Constructing ToastRunnable from those places no longer type-checks.

The fix is narrow. The kind-0 constructor parameter and the cast in run() become FragmentHolder, and the class comment names FragmentHolder too. I am keeping the isResumed() guard, which depends on FragmentHolder exposing getFragment(). The default branch will call ChatLoader.onLimitReached with the same arguments. I still need to confirm that it is static and has the signature (int, ChatLoader, int[]). A test should pin down two things. First, kind 0 with a non-resumed fragment shows no toast. Second, the chat-loader constructor passes code, the loader and extra unchanged to onLimitReached.